The banner flags in BannerAd have misleading names. The field called "visible" holds the top-or-bottom anchoring choice. "hideRequested" is set when a banner gets shown. "initRequested" really means a show was requested. Rename them to match their meaning so the banner code is readable, with no change in behaviour.

Today BannerInitTask picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM from BannerAd.visible, and BannerPositioner fills that field from its own alignTop. Every network's onDestroyed, which makes its banner view visible, sets hideRequested to true. The load listeners show a banner only when initRequested is true and hideRequested is not. BannerRemoveTask and HideBannerTask clear both flags. So the names say the opposite of what the code does, and that invites bugs. I rename them to alignTop, showRequested and bannerShown.

I keep this a pure rename and leave the gating logic alone, even though names like onDestroyed for "show" are also odd. Changing behaviour here would be riskier than clarifying it. The declarations in BannerAd and every reader and writer across the networks, listeners and tasks have to change together, or the build breaks. I should still check for any other use, probably in the show task. Tests should confirm the same outcome as before: banners anchor top or bottom according to the positioner's setting, and a loaded banner shows only after a show request and only once until the next hide.